When a preroll ad request fails with a network error, the player shows the error message but then starts the content playing by itself. Instead, after that message the content should be loaded and left paused for the user to start, so playback doesn't begin unexpectedly.

At present the ad error listeners in ApolloPlayer treat ADS_REQUEST_NETWORK_ERROR like any other error except a playback error. They show the network-error message, clear have_adblock and call playNextAd. Once the tags run out, resumeContent loads the media source and calls play() whenever have_adblock is false, so the content starts by itself. The flag already exists for this purpose: when it is true, resumeContent loads but does not start. The fix is to set it to true on a network error rather than false. I do this in both places that handle the network error, the loader's listener and the manager's listener, and I update the field comment and the resumeContent comment to match. The playback-error branch and the other-error branch stay as they are.

One edge case needs a look. I should check whether have_adblock gets cleared anywhere else. If it never resets, then once it is set, every later resume in that session also stays paused. The existing test on ad 103 waits for isPlaying, so it has to change. It should wait until adCloses reaches 1 and the player is loaded. Then it should assert that the player is not playing, while still checking that the network-error message was shown.